Network failure callbacks across the app take their exception as an opaquely named type, `y50.h_2`, which hides what the failure actually is. The callbacks should instead receive retrofit's `HttpException` everywhere, so readers and new code can see and handle the real HTTP error type.

In `SubjectRecommendViewModel`, the two response callbacks override `onFailure(exception: h_2?)`. One shows a "网络异常" toast. The other posts `LoadState.LIST_FAILED` to `blockLiveData` and clears `isLoading`. The name `h_2` says nothing about what it holds. The callbacks are meant to receive an HTTP failure, so I want the signature to name `retrofit2.HttpException` directly and the import to follow.

This only compiles if the shared response base class declares `onFailure` with `HttpException?`. That declaration, and every other subclass overriding it, has to move in the same step; many view models and adapters do. Some callers use the fully qualified `y50.h_2`, so they need a new import rather than a replaced one. The bodies stay as they are, and the nullable parameter is kept. A build that compiles every overriding class is the main check. A test could also confirm that a failed request still reaches `LIST_FAILED` and resets `isLoading`.